The video player API that the list adapter and several activities call into uses opaque names: single letters and short codes for resetting views, pausing the current player, back-press handling, resuming, the full-screen flag, the handler, and the two listener interfaces. Nobody can read a call site and tell what it does. The play-state callback even calls its argument "isFullScreen" when it really reports whether playback started. The player's public methods, fields and listener interfaces should have descriptive names, and every caller should use them. Runtime behaviour must stay exactly as it is.

Right now the adapter's getView calls vh.videoView.G() before binding a row. The scroll handler and releaseVideo call the static JCVideoPlayerStandard.E(). pauseVideo calls currentVideoPlayer.q(). destroyPlayer clears callbacks on a public field M, then calls E(), releaseAllVideos() and u(). In bindData, the back listener is an anonymous JCVideoPlayerStandard.b_2 with a method a(boolean), and the title is set through a(title, origin, themeColor). The static flag ab is cleared, and the play-state listener is a JCVideoPlayer.a_2 whose a(boolean) parameter is named isFullScreen even though the body treats true as "now playing". That naming slip is exactly the sort of error the opaque API invites.

The fix I want is to rename these members where the player class defines them, not to wrap them. A wrapper in the adapter would leave the activities still calling b(), y(), x(), q() and D(), and the meaningless names would live on in the class. Renaming at the source means every caller has to move, and the compiler lists each one. The mapping follows what each call already does at its call sites: G becomes resetViews, E becomes pauseCurrent, q becomes backPress, u becomes resume, M becomes mHandler, ab becomes isFullScreen, b_2 becomes OnBackListener with onBack, a_2 becomes JCVideoPlayerListener with onPlayStateChanged, and the three-argument a becomes setTitle. In the play-state callback I rename the parameter to isPlaying, which is what the branch actually checks.

Other code has to follow. DetailVideoActivity uses the back listener, b, y, x, q, E, u and the ab flag. ListVideoActivity calls these through MyVideoPlayer, including the public views q, aE and aD and the method z. Their comments mention the old names, so those comments need updating too. LivingListItemDetailActivity also calls u, b, y, x, q and D. The player classes themselves and the MyVideoPlayer subclass have to be renamed consistently, and I still need to check for any other subclass that overrides these methods.

Some edge cases need care. Static and instance members must keep their kind: pauseCurrent and isFullScreen stay static. The anonymous listener classes carry @Override, so a missed interface rename fails to compile instead of silently dropping the callback. The names also make existing calls easier to question. pauseVideo routes through backPress, and destroyPlayer ends with resume. I keep those calls unchanged in this change, but each still needs a separate look.

Tests should confirm that nothing behaves differently. Scrolling the playing row off screen should still pause it and reset the visible rows. Calling destroyPlayer should still clear the handler and release all players. In the detail screen, the back key in full screen should still leave full screen, and outside full screen it should still finish the activity. The play-state callback should still set playing, currentVideoPlayer and playingPosition when playback starts.